The adapter behind the unapproved friend list in UnApprovedFriendList holds its usernames in a field called approvedFriends. That is the wrong name, since the screen lists friends who are not yet approved. Its context field also has the unclear name cnt. Anyone reading the checkbox logic can easily misread which list is which. The fields should be named for what they hold. The list's display and checkbox behaviour must stay exactly as it is.

In list_adpt, the constructor stores the passed-in friendUsernames array in a field named approvedFriends and the context in cnt. getCount returns the array's length. getView uses approvedFriends[position] to set the row text, to set the checkbox's initial state from friendsList.contains, and in the OnCheckedChangeListener to add to or remove from friendsList. The name approvedFriends is misleading because this adapter lists unapproved friends. It also invites confusion with friendsList, which tracks the checked selections. I'm renaming the array to usernames, since all it is is the usernames to display. I'm renaming cnt to context, which means assigning this.context in the constructor because the parameter is also named context. The inflater keeps reading context.getSystemService, and that now resolves to the parameter, the same object as before.

This is a pure rename and behaviour must not change. Every use has to move together: the constructor, getCount, the text setter, the contains check, and both branches of the listener. A stale reference would either fail to compile or point at nothing. The comment that unchecking removes the first matching entry still holds, because friendsList.remove is called with the same value. A sensible check is that the rows, their initial checked states, and the contents of friendsList after toggling are the same as before the rename.